The portion pill on the home-screen widget does not reliably follow the location chosen in settings. On days when Israel and the diaspora read differently, such as 22 Nisan (the eighth day of Pesach, which exists only outside Israel), the pill can show the wrong reading. It should always use the selected location, as the rest of the app does. Otherwise the widget contradicts the app and the reader it opens.

`learningLabelsFor` builds the widget's learning pills from a `UserPreferences` and a date. The portion label probably takes its Israel-or-diaspora choice from somewhere other than `prefs.location`, such as a fixed default. That only shows on days when the two calendars diverge. The existing widget test already checks that tapping the reader passes a "diaspora" extra, so the tap path knows the location. The label text may not. I want the portion lookup to derive its israel flag from the same `location` field, so the pill and the intent it opens cannot disagree. I don't want a second flag threaded through the call. I also need to check that every caller of the helper hands over the real preferences and not a stripped-down copy.

The test should pin a date where the answer flips. 22 Nisan 5784 falls on 30 April 2024. With `CalendarLocation.DIASPORA` and only `LearningPick.PORTION` picked, the label must start with "Pesach VIII". With `ISRAEL` it must not start with "Pesach" at all. The Israel label could be null or an ordinary-day value, so I use `orEmpty()` rather than a non-null assertion. The trailing boolean argument stays false in both calls, so only the location varies between them.